Converting dp values to pixels is written several different ways across the codebase. Some call sites use a top-level `dpToPx(value, context)` helper, and others use `dp2px(value, context)`, imported from modules such as `v0` or `extensions`. This makes the code harder to read and search, and it keeps duplicate helpers alive. Every conversion should be written the same way, in ToolsItem and in the other views, dialogs and adapters that convert fixed dp sizes. The pixel results, and so the layouts, must not change.

In ToolsItem, every conversion currently goes through the function-style helper, as in `dpToPx(5, BaseApp.app).toInt()`. This covers the grid `GridSpaceItemDecoration` spacing, the `SimpleDividerDecoration` insets of 50 and 20, and the card padding. The padding is 20/5 when `spanCount == 4`, 10/5 for other grids, and 0 in list mode. Elsewhere in the project the same job is done with `dp2px` from `v0` or `extensions`. The reader has to know which helper a module uses, and the helpers are probably near-duplicates. The need is consistency, not a bug.

I'm standardising on the receiver form, `N.dpToPx(context)`, imported from `app.ext`. It reads as "this number in dp". It also lets files that used `dp2px` drop those imports, and those older helpers are probably what the project is moving away from. I'm not adding a new helper per module or caching converted values. That would change behaviour, for example when values are computed, while the goal here is purely mechanical. Each call keeps its argument, its context source (`BaseApp.app`, `getContext()`, `getInstance()`, `appContext()` and so on) and its trailing `.toInt()`. The truncation and density therefore stay identical. The literal `0` padding calls stay as conversions rather than becoming plain zeros, so the edit stays one-for-one.

What else has to change: every file that called the old helpers needs its call sites rewritten and its import switched to `app.ext.dpToPx`. Any stale `dp2px` import would have to be removed. I still need to check whether ToolsItem's imports resolve the extension correctly. There is little to unit-test. A small test should check that the extension returns the same value as the old function for a given density, including 0. After that, compiling and taking a visual check of the grid and list spacing should be enough.